XMLReader carries a long block of static one-line wrappers such as isStyleMode, isRowMode and resolveRowHeight. Each one only forwards to an instance method under another name. This makes the handlers harder to read and lets the aliases multiply. The handlers should query the reader's own state and conversion methods directly, with behaviour unchanged.

The row-height handler checks XMLReader.isStyleMode(reader) first and then XMLReader.isRowMode(reader), so the style attributes win over the row attributes, and a row height outside both modes is ignored. It then converts w:val with XMLReader.resolveRowHeight. In the XMLReader block being dropped, isStyleMode just returns r.isInW_style(). I expect isRowMode and resolveRowHeight to forward to isInW_tr() and getIntValue in the same way, but that still needs a look before I rely on it. Calling the instance methods directly removes a layer of indirection and makes clear which element flag controls the branch.

The cost is that the handlers now need access to those members, which were private. Some private members of XMLReader are widened to package access, so I need to confirm that isInW_style, isInW_tr and getIntValue are reachable from this handler. The style-over-row precedence and the height fallback have to stay as they are. A test should pin down which attribute set gets the height when both w:style and w:tr are open, and when neither is.